The praise-state updater sets text colours on the praise count and hint views through an unclear helper, androidx.fragment.app.a.u, which takes the application, a colour resource and a view. No one reading the switch can tell it simply colours the text. The same opaque calls show up elsewhere in the answer-question screen. Each colour change should say plainly what it does: set the text colour of the named view to the given colour resource. Behaviour must not change. The praise icon, zoom image and every mode's colour choice stay as they are. This keeps the praise code readable and safe to edit.

Right now, each branch of the switch in AnswerQuestionUpdater.run that touches text colour goes through androidx.fragment.app.a.u(BaseApplication.instance, colorRes, view). From the arguments and the context, this probably looks up the colour from the application's resources and applies it with setTextColor. The name tells a reader nothing. The comment that asks people to keep modes 1 and 2 matched, and 9 and 10 matched, relies on someone being able to compare those branches at a glance. An unclear helper call makes that harder.

I plan to write each call out in place: view.setTextColor(BaseApplication.instance.getResources().getColor(colorRes)). Another way would be to route through a colour helper such as compat.ColorUtils.getColor, which neighbouring code already uses for this kind of lookup. I'm keeping the direct Resources.getColor form because it has no dependency and matches how AnswerQuestionActivity is being rewritten in the same pass. That screen's night-mode count colours move to the same spelling, so the two places will read alike. Swapping to ColorUtils later would be a separate, small decision.

Behaviour has to stay exactly the same. Mode 0 and the default branch keep the same two image resources and color_navy. Mode 0 colours both praiseCountText and praiseHintView, while the default branch colours only the count text. Modes 1 and 2 colour the count text with app_title before switching to the praised icon. Mode 3 colours only the hint view. Mode 9 sets the icon before the colour and mode 10 does it after, and that ordering stays. I need to be sure I only replace the helper calls and reorder nothing, or the paired-mode comment stops being true. One thing to check: if a.u resolved colours in a theme-aware way, the plain Resources.getColor call could differ. That's worth confirming before relying on it.

A useful test drives the runnable through modes 0, 1, 2, 3, 9, 10 and an unlisted mode. For each one it asserts the text colour of praiseCountText and praiseHintView against the expected colour resource, and also checks the icon and zoom image drawables. After that, I should look for any remaining uses of androidx.fragment.app.a.u elsewhere in the project.